The ad bridge for games does not line up with the shared game-API and utility code that the other bridge interceptors use. When it loads ad info on setup, it looks up the game's API through an older accessor on GameApiProvider. It compares command names and report fields with an older equality helper. Both are out of step with how the neighbouring bridges reach the game API. Please bring ZtGameAdBridge in line so it reaches the per-game API the same way and builds against the current helpers. The KwaiGame.Ad.Check and KwaiGame.Ad.Report commands must behave exactly as before.

Today ZtGameAdBridge returns early if the game id is null. Otherwise it queries ad info with GameApiProvider.getAdDao(gameId).queryByGameId(gameId), subscribing on IO and observing on main, with ZtGameAdBridge$AdInfoConsumer.INSTANCE as the consumer. In command handling it picks a branch by comparing cmd against "KwaiGame.Ad.Check" and "KwaiGame.Ad.Report" using EqualityUtils.areEqual. In the report branch it uses the same helper for reportType equal to "handle" and adType equal to "reward". That branch selects event codes 11 or 12 through reportGameEvent, or 13 or 14 with a price through postGameEvent.

The neighbouring interceptors, IncentiveBridgeInterceptor and RankDataBridgeInterceptor, get their per-game API through GameApiProvider.forGame(gameId). They no longer use separate getters such as getApi. This bridge should reach the API the same way, so I am switching the ad query to forGame(gameId).queryByGameId(gameId). I am also switching the string comparisons to EqualityUtils.objectsEqual. I could wrap the ad call in RequestTransformer the way the incentive calls are wrapped. But the ad query was never wrapped, and adding that would change behaviour, so I am leaving the chain as it is.

Edge cases: the null gameId guard stays ahead of the lookup. The comparisons pass literals as the second argument, and a null cmd should still match nothing. optString returns an empty string rather than null, so reportType and adType are never null. I still need to check that objectsEqual is null-tolerant in the same way as the old helper. The JSON error path stays as it is: it logs and responds with -1 and "params error".

I also need to check that whatever forGame returns really exposes queryByGameId. I need to find any other callers of getAdDao or areEqual in the project and confirm that the import for GameApiProvider resolves to the gameapi package. A test should pin down that each command string reaches its branch. It should also check that each report path emits the right event code, 11, 12, 13 or 14, and that a null game id skips the ad query entirely.